The app-driving script can only name a view that has no id by its content description. Views that the code builds, such as buttons added at run time, often have neither, so a script has no way to click them. They should also be reachable by the text they show, for example a button reading "OK" or a number key reading "3". The script documentation should say so, so script writers can drive those screens too.

Today `find` resolves the name with `getResources().getIdentifier(id, "id", ...)`. When that gives 0, `collect` falls back to comparing the name with each shown view's content description. A view the layout or the code leaves without an id, and without a description, can never match. I want to widen only that fallback: when no id has the name, a shown view matches on its content description, as now, or when it has `View.NO_ID`, is a `TextView` and its text equals the name. Because the ternary binds loosest, the new `||` sits wholly in the no-id branch. A name that does resolve to an id still matches by id alone, and the popup-or-dialog-first lookup and the `#N` indexing stay as they are.

There is a catch with digit-only names. `getIdentifier` treats a name made only of digits as the numeric id itself, so "3" would come back as resource 3 and never reach the text branch. I skip the lookup for names that match `[0-9]+` and treat them as text. Requiring `NO_ID` keeps text matching off views that have a proper id. Those should be named by id, and the rule avoids surprising matches against labels whose text happens to repeat. Text is compared exactly through `getText().toString()`, and `EditText` counts as a `TextView` too, which is probably fine.

Tests should cover these cases. Clicking a code-built button that has no id, by its text. A digit text such as "3". A view that has an id and the same text must not be matched by text. A name that is both an id and some view's text must still go to the id. `#N` must pick among repeated texts.